Across the app, every getSharedPreferences call passes a bare 0 as the mode, and a comment has to explain that 0 means private. A reader cannot tell the intent without knowing the Android constant values. The goal is for every preference lookup to state its mode by name, with no change in behaviour or in stored data.

In CreateCustomWorkout, both onCreate and create() open the "CreateWorkout" preferences with mode 0. A comment next to the first call explains that 0 is MODE_PRIVATE and that the two call sites must stay in step. Workouts ("Ads"), Rest and DoWorkout ("fifteenchallenge", "tooltip"), and MainActivity ("fifteenchallenge", "rating") follow the same pattern. Mode 0 and Context.MODE_PRIVATE are the same value, so naming the constant changes nothing at runtime: the same files open the same way and existing keys such as "duration", "advar" and "dayname" stay readable. Only readability improves, and the comments that spell out the meaning of 0 can be shortened.

I'll swap every literal for Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. The note that "CreateWorkout" must match between onCreate and create() is still accurate, so I keep it. I'm not introducing a shared helper or constant for the file names, because that would be a wider refactor than this cleanup calls for. Other files probably use the same pattern and need the same edit; a project-wide search for getSharedPreferences will confirm which. A test only needs to check that data saved before the change still loads afterwards.